Fragments that use the web-service update screen have no simple way to create their binding from a LayoutInflater. Callers should be able to inflate the edit-web-service layout and get a typed WebServicesUpdateBinding in one call, matching the other binding classes being updated.

WebServicesUpdateBinding today is an abstract ViewDataBinding. It has a constructor, fields and abstract setters such as setWebServiceData and setFragment, but no static factory. A fragment like UpdateWebservicesFrg therefore has to call the generic data binding utilities itself, pass the layout id and cast the result. The layout this binding belongs to is R.layout.fragment_edit_web_service. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) factory across many binding classes, such as QrShowBinding and OtpVerifyBinding, so every screen is created the same way.

The method delegates to ViewDataBinding.inflateInternal with a null component and casts the result. Most siblings use the three-argument form. HistoryTaxiBinding also takes a component, but nothing here needs one. The imports for LayoutInflater, ViewGroup and the app's R class have to be added. Callers then need to move to the new method, which still needs a look. A test should check that inflating returns a non-null WebServicesUpdateBinding whose root comes from fragment_edit_web_service, and that attachToRoot is respected.